When exporting the WinPlausi file, the writer for the target file stays open if anything goes wrong while a Betrieb is being looked up or turned into CSV lines. The exception propagates, but the file handle leaks and the partial file may stay locked. The file should always be closed, whether the export finishes or fails partway. Otherwise later attempts to overwrite, move or delete the export can fail until the process ends.

Right now the method opens a FileWriter on file.getCompletePath() and wraps it in a PrintWriter. It walks betriebIt and, depending on session.isFsnSession(), loads each Betrieb through getFsnBetriebByCharacteristics or getWinBetriebByCharacteristics. It fills csvList via BetriebFactory.addBody and prints each entry with '.' replaced by ','. fw.close() and out.close() run only after the loop finishes normally. Any runtime exception from the service lookup or from addBody skips both calls and leaks the handle.

I'll keep the loop body exactly as it is and put the whole loop in a try, with the two close calls moved into a finally in their current order. Try-with-resources would also work, since the file already uses the diamond operator. But the smallest change that guarantees the close is the explicit finally, and it leaves the write behaviour untouched. One edge case remains: if fw.close() itself throws, out.close() is skipped. Closing the PrintWriter on its own would still close the underlying writer, so the main gap is closed either way. Nothing else in the method needs to change. A test should make the Betrieb service throw on the second key, then check two things: the exception still reaches the caller, and the output file is closed afterwards, for example by deleting or reopening it. A normal run should still produce the same comma-separated lines.